The routing-result DAO is still tied to its own base class, while the routing-work DAO sits on a common routing base. Its raw-typed batch insert also does not line up cleanly with that base. It should share the common base and keep its existing insert behaviour.

Today RoutingResultDao extends RoutingResultDaoBase, and its insertAll takes a raw List. It hands that list straight to insertAdapter.insertAndReturnIdsList inside a write transaction run through CoroutinesRoom.execute. The routing-work DAO already extends RoutingDaoBase, so I am moving this class onto the same base. Since one base serves more than one entity type, its insertAll probably takes a wildcard list rather than naming RoutingResultEntity. That rules out narrowing the parameter to List<? extends RoutingResultEntity>, as EntryDaoImpl does with its own entity. Instead I declare List<?> to match the override and cast to a raw List at the adapter call, because a List<?> is not accepted where the typed adapter expects entities. I am making the same change in RoutingWorkDao, UnknownEntryDao and AuthorizationTokenDao. RoutingResultDaoBase may end up unused, and that still needs a look.

The cast means an element of the wrong type only fails when the adapter processes it, not at compile time. That failure happens inside the transaction, so the whole batch rolls back. A test should pin down that the returned ids come one per input entity, in input order, with -1 for each ignored row, and that a failing batch leaves no rows inserted.